The results fragment that shows extra data crashes or loses its content whenever Android recreates it, for example after rotation or process death. It only has a constructor that takes the result to display. It should survive recreation and keep showing the same result.

Right now ResultExtradatosFragment has only a constructor that takes an int and stores it in result_view. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration probably throws an instantiation exception. Even if it didn't, result_view lives only in a field and would come back unset. I'll add an empty public constructor, with a short comment so nobody deletes it as unused. I'll keep the int constructor so existing callers don't change. That constructor will also put the value into an arguments Bundle, because the fragment manager persists arguments across recreation. A plain field is not persisted.

In onCreate I'll read result_view back from getArguments() when the arguments are non-null. The null check covers the case where a fragment is built with the empty constructor and no arguments. There result_view keeps its default. A test should recreate the fragment, for example through an activity scenario recreate. It should assert that no crash occurs and that the same result_view layout is displayed afterward.